In CheckBox, several names give no hint of their purpose. The static key that is passed when the checked state changes is called `lock`, and `copyFrom` takes a parameter named `c1`. Rename them so the class reads clearly and matches the naming used in the other controls, with no change in behaviour.

Right now CheckBox has a private static `lock` object. It is never used for synchronization. Its only job is to be the key handed to `super.accepts` when `setChecked`-style code updates `checked` and the theme state (1 when unchecked, 3 when checked). The name makes a reader expect locking, so I'll call it `checkedChangedKey`. Form already uses names like `backKeyListenerKey` and `outsideMouseKey` for the same kind of event key. The same method also creates a local `eventchanged` just to pass `ChangeType.DEFAULT` along, so I'll pass the constant directly.

For `copyFrom`, the parameter becomes `source`, which matches the renames in ScrollList and RotatingSprite. The cast to `other`, the `super.copyFrom` call and the copy of `checked` all stay exactly as they are. The key is private, so no other file depends on its name. This is a rename only, so a test needs to check that listeners registered under the key still fire, and that `copyFrom` still copies `checked`.